When the stock search history is saved and pruned, the date used as "now" is declared nullable. It always falls back to the device date, yet later code keeps adding null checks and fallbacks for it. This makes the pruning logic look as if it could silently drop everything. The type should state that the date is always present, and the redundant guards should go. Behaviour must not change.

In the domestic presenter, `stockPriceDatetime` is `DateFormatter.parse(currentDate, ...) ?: Date()`, but it is declared `Date?`. The same pattern appears in the foreign presenter's `searchDate`. Because of the elvis fallback the value can never be null. The nullable type still pushes later code into defensive noise. `calendar.time = stockPriceDatetime ?: Date()` repeats the fallback, and the `filterKeys` predicate ANDs in `stockPriceDatetime != null`, which is always true. A reader could easily think a parse failure would wipe the whole saved map, when in fact the device date is used. The comments say exactly that.

The fix is to declare the value as non-null `Date` and drop the second `?: Date()` and the null check in the filter. Leaving the type nullable and only trimming the checks would still compile, but the type change is the core of it. I'll do the same in `ForeignStockSearchPresenter`, so both presenters read alike. There, the `searchDate ?: Date()` inside the `Calendar.apply` block and the `searchDate != null` check in the filter both go. The cutoff arithmetic, the `>` comparison and the rule that keys which don't parse as dates are dropped all stay as they are. A test should pin down two things: when the server time string can't be parsed, recent entries are still kept against the device date, and non-date keys are still removed.